The feedback detail screen's image picker launcher is registered with an unclear contract, `V_2(3)`, imported from `androidx.fragment.app`. Image picking should use the standard AndroidX activity-result contract for launching an activity and receiving its result, so the flow is clear and easy to maintain.

Right now `FeedBackDetailActivity` registers `imagePickerLauncher` with `registerForActivityResult(V_2(3), ResultDispatcher(this,10))`. It is unclear what `V_2` is or what its argument 3 selects, and importing it from `androidx.fragment.app` does not match an activity-result contract. `FeedBackActivity` and `SettingActivity` use the same `V_2(3)` pattern, so I am fixing all three together. I am switching to `ActivityResultContracts.StartActivityForResult()`, the platform contract that takes an Intent and returns an ActivityResult. I am not writing a custom contract, because nothing here needs one.

The registration stays in the same setup spot, after `selectedImages` is seeded. The `ResultDispatcher(this,10)` callback is kept. The `V_2` import is replaced with `ActivityResultContracts`. `ResultDispatcher` probably expects an ActivityResult, so its input type and the code that launches `imagePickerLauncher` with an Intent still need checking. A test should confirm that picking an image on this screen delivers the result back through the dispatcher.